When the enemy train passes the player's car by more than 50 units, it should come back on exactly 50 units ahead of the car. Today the repositioning ends up somewhere else. The driving test accepts any spot ahead of the player, so it does not catch this and should check the precise offset.

In Render, translatePassedTrain calls transform.translate with z minus 100 once the enemy's z is more than 50 beyond the player car. Its comment says translate is relative, so the new z is 2z minus 100, which only holds with no rotation or scale in the transform. A relative translate is also applied in local space, so any scale on the model changes the distance moved. I will use trn(0, 0, -100) instead, which moves it 100 back along world z whatever the scale. Since the jump fires just past car z plus 50, the train lands about 50 ahead of the car.

The test in DrivingTest needs tightening to match. It reads models.getPLayerTrain() where it should read getPlayerCar(), and it only asserts that the enemy is ahead of the player. I will compare against the car and assert the enemy z equals car z minus 50, within 1.5, to allow for the frame in which the check runs. lastZ also starts at 0 instead of the measured z. That could miscount the first sample as a send-back, so I will seed it with z.